The shipping option model uses unreadable one-letter annotation and import names (`d`, `a`) for its JSON key mappings. That makes it hard to tell that these fields map to keys like "carrier_display_name". Use the library's readable names so the mapping is obvious. Parsing behavior must stay exactly the same.

Right now ShippingOptionJson imports com.squareup.moshi.d and marks carrierDisplayName, fee, iconId and requestClassDisplayName with @d(a = "..."). The class comment says that fields without a name annotation, such as id and name, match keys equal to their own names. So the annotation is clearly meant to be Moshi's JSON name annotation. The one-letter type and attribute hide that, which makes the class hard to read and fragile against the real Moshi API. I'll switch the import to com.squareup.moshi.Json and write each mapping as @Json(name = "..."). The key strings and field types stay unchanged.

The sibling models ShippingClassesJson and ShippingDataResponseJson need the same switch. The package should use one spelling, since those models nest this class. I should probably check that no other code still refers to the old names. A test should parse a sample shipping response and check that carrierDisplayName, fee, iconId and requestClassDisplayName get filled from their snake_case keys, and that id and name still match their own names.